Code that starts a suspend block object on the main thread has to call the generic `AsyncUtils.launch`, so the call sites in the settings presenter, click listener and bottom sheet don't say where the work runs. I want names for these calls that say "main thread" at the call site. Their behaviour must stay exactly the same.

Today `launch` takes a raw `Function2<CoroutineScope, Continuation<Unit>, Any?>`, casts it to a suspend lambda and starts it on `mainScope`. `launchOnMain` accepts only a real suspend lambda, so the settings classes fall back to `launch`. I add `launchOnMain` and `launchMain` overloads that take the same `Function2` and just call `launch`. Delegating keeps the cast and the scope in one place, so all three entry points behave the same.

The catch is the JVM signature. A suspend `CoroutineScope.() -> Unit` probably erases to the same `Function2` as the new overload, and both are `@JvmStatic`, so they would clash. Giving the new one its own `@JvmName` avoids that. I still need to check that objects like `SetDrawableSuspend` resolve to the `Function2` overload and not the suspend one. A test should confirm that each alias returns a `Job` from `mainScope` and runs the block just as `launch` does.